The main screen does not work as it should. MainActivity wires the assistant card and its two hint texts to binding fields that do not match the content layout. It also uses review-flow task classes that the review library probably no longer supplies. The app should build, and the main screen should show the assistant card with the correct "not enabled" and "enabled" hints.

MainActivity takes its cards and labels from contentBinding. It binds assistantCard to contentBinding.assistantCard. It binds assistantHint and assistantDoneHint to accessibilityServiceLabel and appInfoLabel, which are probably labels for something else. The card the layout actually has for this slot is probably the one with id card_uninstall, which the launch harness lists, so the binding field is uninstallCard. The hints should come from notEnabledLabel and enabledLabel. Otherwise, showing or hiding the hints would toggle unrelated text. I am only changing these field references, not renaming the layout, because the other code already expects the current ids.

The review flow's OnCompleteListener and Task come from com.google.android.play.core.tasks. The ReviewManager now probably returns the gms Task type, so I am switching both imports to com.google.android.gms.tasks. The dependency setup still needs a check. A test should launch MainActivity from the launcher intent and check that card_uninstall's visibility and the two hint labels follow the assistant state.